The biometric unlock switch in the account settings can currently be turned on even when the phone has no screen lock of its own. Biometric unlock is meant to sit behind the phone's lock. On a phone with biometrics but no screen lock, switching it on should leave the switch off and the stored setting false. The shared loader that handles the switch should also build against the current call-start and device-auth APIs. It should no longer carry the old person-profile loading path, since the profile screen now loads its details by another route.

RoomLoader is one suspend job type with several kinds, chosen by a private constructor that fills a kind number and positional slots. Kind 0 loads a person's profile from a PersonProfileViewModel. Kind 1 flips the device-lock setting. Kind 2 handles a day focus on the timeline. Kind 3 starts a call through CallStarter.start. In kind 1, turning the setting on calls DeviceAuth.authenticate with the context, title and subtitle. Only on success does it write to settings.store.setDeviceLock and set the toggle. Nothing in that path asks whether the phone has a screen lock at all.

That missing check is the bug. I want the switch to turn on only behind the phone's own lock. I plan to call DeviceAuth.authenticateIfSecure with the context and title. It probably returns false when there is no device credential, and otherwise runs the prompt. The existing rule that a failed authentication changes neither the store nor the toggle then covers the new case without an extra branch. I'd rather not add a separate keyguard query here, because the check belongs with the authentication so every caller gets it. The subtitle slot stays in the constructor but kind 1 no longer reads it. The kind 1 constructor also gains a trailing completion parameter that the job does not use. It is probably there so the existing settings call site, which passes one, still resolves. I'll mark it with @Suppress rather than thread it into a slot nobody reads.

Kind 0 pulls in TaskRunner and EffectRunner, fetchProfileOrNull, Constants.socialPlatforms and the social handle helpers. The profile screen now loads through PersonProfileViewModel.loadDetails, which was written from these same steps. Keeping kind 0 here duplicates that flow and ties the file to runner types whose bodies no file holds. So I'm moving the kind 0 constructor and branch, unchanged, into a separate file that isn't compiled. Then I'm dropping the imports that only kind 0 used: the launch import, the two runners, the profile fetch, Constants and the social helpers. The remaining kinds keep their constructors and branches.

Kind 3 has to follow the renamed call entry point, so the else branch calls CallStarter.startCall with the same context, session, room, label and ring target. I'm updating the constructor's doc comment to say the enabled flag goes through to startCall.

Kind 1 also needs its store to exist under the names it uses. AppSettingsStore gets a setDeviceLock that writes the biometric-unlock preference and mirrors it into biometricOffered. A SecuritySettings typealias points at AppSettingsStore. The settings.store access in kind 1 still needs a look to confirm it resolves against that type. I also need to check the callers of the kind 1 constructor and of the removed profile constructor. Anything still building RoomLoader(viewModel) has to move to loadDetails.

For the test, I'll drive the real settings flow on a Robolectric phone whose BiometricManager reports it can authenticate but that has no screen lock. I'll set a PIN, decline the immediate biometric offer, then tap the biometric row. The switch must read as off, and AppSettingsStore.isBiometricEnabled must be false. That pins down both halves: the UI toggle and the persisted preference stay unchanged when the phone lacks its own lock. The existing lock tests should still pass, which covers the PIN path and a cold start.